Views inflated with the application context come out unthemed. BasicActivity.setContentView inflates this way, so those screens lose the look set by the manifest's application theme. The application context should carry that theme, so these screens match the rest of the app.

At present, BaseApplication.onCreate sets sInstance and calls onStartUp, and it does nothing about theming. The platform gives the application context only a default theme, not the one declared on the application element in the manifest. According to the comment I am adding, BasicActivity.setContentView inflates views with the application context. Those views therefore resolve their attributes against the default theme and lose the app's styling.

The smallest fix is to call setTheme(applicationInfo.theme) in onCreate, after super.onCreate and before onStartUp, so anything built during startup already sees the theme. Changing BasicActivity to inflate with the activity context would also work, but it touches every screen. It also probably makes activity-level theme overrides apply where the old code ignored them. A theme id of 0, meaning no theme is declared, should fall back to the default. I also update the class doc to say onCreate now sets the theme. A test should inflate a layout through BasicActivity.setContentView and check that a themed attribute resolves to the manifest theme's value.